The font width test in ControlsTest checks Windows-1251 mapping with the Cyrillic letter 'Я' (U+042F, glyph 223), the last letter of the uppercase block. I want it to use a letter from the middle of that block, so the width expectations prove the general mapping and not just one edge entry.

The test builds a SampleFont from FONT and compares stringWidth and substringWidth of "Wi " plus one Cyrillic letter against sums taken from the raw width table, where each glyph's width sits at index 2 plus its code. Today that letter is 'Я', whose Windows-1251 code is 223, the last slot of the uppercase Cyrillic range. A mapping that happens to handle that slot, or one that lands there by some other route, could pass without the table being right for ordinary letters. I am swapping in 'Ж' (U+0416), whose Windows-1251 code is 198, so the check hits a slot inside the range.

The change stays in this one test. The comment, the string literal and both width sums that use the glyph index move from 223 to 198. The substringWidth(s, 1, 3) check covers only 'i' and space, so it stays as it is. The test should still pin the full-string width and the tail from index 2, which are the two results that depend on the Cyrillic glyph. I am probably not touching SampleFont itself.